The account QR code screens need their wording brought in line with what they do. After sign-up, the button that moves on is labelled "进入App". It should say "稍后再存，先进入", so users see that saving the recovery QR can wait. The card's "重新生成二维码" action should read simply "重新生成". The confirmation dialog for that action keeps its title and warning text. The UI tests need to follow the new labels.

Today the tests click "进入App" to leave the post-registration screen. They tap "重新生成二维码" on the QR card, and once the warning about old saved images becoming invalid appears, they tap "重新生成" to confirm. Once the card's button is relabelled "重新生成", that label appears on both the card and the dialog's confirm button. A plain tap on the text then becomes ambiguous and may hit the card's button again instead of confirming. So I want a small helper in AccountTest. It waits for the "重新生成二维码？" title, finds "重新生成" within that title's parent, clicks the nearest clickable ancestor, and idles briefly. This scopes the lookup to the dialog, which is more robust than relying on lookup order or tapping by position.

I also update the sign-up flow and StartupTest's initial wait to use "稍后再存，先进入". The regenerate test should still check that the warning text appears, that the dialog title is gone after confirming, and that "账号：guest6" is still on the route. The recovery test should still regenerate and then sign out. The UI strings themselves change elsewhere and need to match these labels exactly.